Many call sites across the rider app wrap results of our own helpers in explicit casts: `ObjectUtils.resolveOrElse`, the ride repository's `getRideId().orElse(...)`, the credentials `get()`, state payload getters and `resolveFromState`. The casts add noise, hide the real types and can hide a mismatch until runtime. I want these call sites to read as plain typed expressions, with the compiler checking that each returned value fits its use. Runtime behaviour, including every fallback value, must not change. This matters most in the large map view model, where the casts make long request-building lines harder to follow.

In the map view model, many expressions cast a helper's result before using it. The heartbeat loop casts `resolveOrElse(() -> isActivityFinishing(), Boolean.FALSE)` to `Boolean` before branching. Every request that needs the ride id casts `getRideRepository().getRideId().orElse(null)` to `Long`, including the cancellation details, passenger count estimate and update, board ride, and the passenger-count logging paths. The feedback handler casts the tip flag, the spinner check casts the result of `resolveFromState`, and `getDestinationLatLng` casts the boarded state's payload to `LegacyPayload` before it reads the heartbeat response. These casts are there because the helpers, or the types they work on, did not carry enough type information for the compiler to know what comes back.

With generic return types that follow the supplier and the fallback, and with `getRideId()` and the state payload typed, every one of these casts is redundant. The other files in this set show the same cleanup. The Firebase service, support center, credit card view model, history activity and WAV utilities drop their casts on `resolveOrElse`, `getCredentials().get()` and the feature-toggle response. `IdleState` and the child-of-proposal state stop casting in `getPayload` and `getStatePayload`. I remove the casts instead of leaving them or adding `@SuppressWarnings`, because a leftover cast would hide a real type mismatch that the compiler can now catch.

The boarded-state case needs the most care. For the lambda to reach `getHeartBeatResponse()` without the `LegacyPayload` cast, `resolveCurrentStateClass(BoardedState.class, ...)` must hand the lambda a `BoardedState` whose `getPayload()` already returns a type that exposes that method. I still need to confirm how `BoardedState` declares its payload type. If it resolves to a raw or overly general type, removing this cast will not compile, and I would fix the declaration instead of putting the cast back.

The null-handling edge cases behave as they do now. Where a `Boolean` from `resolveOrElse` flows into an `if`, a `!`, or the `boolean tip100` assignment, it is still auto-unboxed. The `Boolean.FALSE` fallback still covers a resolution that throws. I have not checked whether a supplier returning null ends up as the fallback or as null, and that existing unboxing risk is the same with or without the cast. The ride id can still be null through `orElse(null)`, and it flows into `final Long rideId` and the request constructors as a nullable `Long`, as before. The support center fallback of `true`, the credit card fallbacks of `"null"` and `""`, and the heartbeat's fallback of `FALSE` all stay as they are.

The other call sites of these helpers in the project need a search too. Any remaining cast is harmless but inconsistent, and any caller that relied on raw-type leniency to pass a mismatched type will now fail to compile and has to be fixed. The credit card view model keeps its `(boolean)` casts on `resolveOrElse`, which now only unbox, and I can leave those for a separate pass.

This is a compile-time refactor, so the main check is a clean build with no new unchecked warnings at these sites. Tests should pin the fallbacks. The heartbeat keeps running when the finishing check cannot be resolved. Passenger count change stays enabled when `getPassengerCountChangeInfo()` is missing. The tip flag defaults to false, spinner mode defaults to false when the state lacks the spinner interface, and the destination falls back to the current position or (0, 0). A test that sends a request with no ride id should confirm that a null id still reaches the request without a `ClassCastException` or `NullPointerException`.